The UI tests drive the simulated reader's hardware keys with bare numbers like 5, 14 and 4. A reader can't tell which key each number means. If the SDK's key codes ever move, the tests break silently. The tests should state their intent in terms of the SDK's named key codes.

Right now InventoryFragmentTest calls host.reader.pressKey(5) twice. The first press starts an inventory and the second stops it. SearchTagsFragmentTest, MainScreenTest and SettingsTest do the same thing with 5, 14 and 4. The library already has MConstant in com.melvatra.uhf, which probably names these codes. Using TRIGGER_KEY_UP for 5, SWITCH_KEY_UP for 14 and TRIGGER_KEY_DOWN for 4 ties each test to what the app actually listens for. I'm using the library's constants instead of declaring local ones in the test helper so there is only one source of truth. I should check that the values really are 5, 14 and 4 so behaviour doesn't change.

The loop over 138, 191 and 134 in InventoryFragmentTest tests keys that should be ignored. Those aren't trigger codes, so I'll leave them as they are, unless MConstant happens to name them. That still needs a look. Apart from the new import and the pressKey arguments, nothing else in each test changes. Each test should still pass: toggling with the trigger-up key, the switch key toggling MyApp.ifInventoryOrScan, and the trigger-down key updating tv_GUN's background in settings.